The networking code names things for what they are not. The packet class has the same name as java.io's DataInput. A "bytes read" counter actually counts packets. Another field holds bytes, not the last read. A "reply" getter returns the packet still pending. This misleads readers, and the names should say what each thing holds.

Today the class behind every sent and received packet is called DataInput. It is a command byte plus a payload, written through getOutput() or read through stream(), so the name reads like java.io's interface. The static bytesRead is bumped once per iteration of the reader loop, before the command byte is read, so it counts packets. lastReceived accumulates the bytes received plus 5 for each completed packet, so it is a running byte total, not a last value. getReply just returns pending, the last packet sent. I rename each one to match what it holds, rather than adding comments, because the misleading names appear at every call site.

This is rename-only. The arithmetic, including the extra 5 per packet, must stay the same. Every user has to follow: PacketReader, the connect and keep-alive tasks, PacketHandler, ResourceLoader, Session, the test helpers, and probably other callers I still need to check. The existing tests, such as the ResourceLoader load test, should compile against the new names and pass unchanged.